The shared helper class in app.lifts is called DateUtil, but it holds much more than date handling. It also formats names and titles, parses lift status and colours, computes shadow colours, holds the HTML stylesheet and converts push payloads to dictionaries. The name misleads anyone looking for these helpers. It should be renamed to reflect that it is a general-purpose utility class, with every caller updated and no change in behaviour.

In this file, VillageScrollViewController only uses the class once, in its map-visible path. It calls datesMatch(null, contactDate) to decide, together with a null contactDictionary, whether to show the contact popup. Other callers use the same class for formatDate, formatTitle, formatName, parseStatus, parseColor, shadowColor, makeDate, toDictionary and the stylesheet field. That spread is the reason to rename rather than move the date methods out. Splitting the class into several focused helpers would touch the same callers and also force decisions about where each method belongs, so a plain rename to AppUtils is the smaller, mechanical step.

Here the work is the import and the one call site, and the popup condition must keep its exact meaning, including passing null as the first argument. Every other importer has to switch as well, probably including files I haven't opened yet, so I'll search the project for leftover DateUtil references. The main check is that the project compiles. Existing behaviour around the popup, title dates and lift status parsing should stay unchanged.